On the import result screen, the ad SDK should follow the user's purchase status. Today the screen only checks whether the model is initialized. A user who has purchased should have the ad SDK stopped. Everyone else should see the ad view while the SDK starts.

Right now, after creating the JS3Model and calling isDeviceIdMissing, the screen branches on JS3Model.getInitializeState. If that state is 1, it only calls QuatefenSdkManageService.startRefresh. Otherwise it shows the progress indicator and calls startInitialize. Nothing here looks at whether the user has purchased, so the ad SDK runs regardless. Tuning the refresh-versus-initialize split cannot fix that. The condition itself has to change to the purchase state.

So I branch on the purchased state. A value of 1 requests a stop from QuatefenSdkManageService. Any other value sets up the ad view and starts initialization. Values other than 1, such as an unset default, count as not purchased and get ads. The progress indicator is no longer shown here, so whatever dismisses it probably needs a check. The export result screen may need the same treatment. A test should check both outcomes. State 1 should request a stop, with no ad view and no initialize call. Any other value should set up the ad view and call startInitialize.